The form text field's validation methods are named `a`, so every call site reads as `a(validators)` or `a()`. Nobody can tell which call registers validators and which one runs them. The two operations should have descriptive names, with call sites reading clearly and behaving exactly as before.

In the order-item list activity, the save path builds throwaway FormEditText boxes for tags and note. It registers validators on each with `a(...)`, sets the text, and combines two `a()` calls with a non-short-circuit `&` so both boxes run their checks. The same overloaded `a` appears in the modifier adapter, OrderItemUi, GuestOrderEditFragment, AccountActivationActivity, PriceListActivity and ModifierListActivity. Readers have to infer from the argument which overload is meant. I'll rename the overloads to `addValidator` for registration and `testValidity` for running the checks.

This is a pure rename, so every caller across the project has to move in step. That includes the files not open here, which still need a look. Otherwise compilation breaks. I must keep the single `&` untouched at each site, since turning it into `&&` would stop the second field from showing its error. A test should confirm that invalid tags and note text both fail validation and that valid text passes.